The shape-properties accessor that holds the DrawingML bwMode value (shape attribute 772, default 255) is called getZoom/setZoom. That name says nothing about what it stores, and it misleads anyone reading the reader, writer or converter code. It should be named after black-and-white mode.

Today ShapeProperties keeps a private int called alpha that starts at 255. Its public accessors are getZoom and setZoom, which come from the ShapePropertiesHolder interface, and FormatProperties has the same pair. The callers show what the value really is. ShapeXmlReader fills it from the bwMode attribute through ValueParser.parseBlackWhiteMode. VmlToDmlShapeConverter sets it from shape attribute 772. ShapePropertyWriter writes 772 back only when the value is not 255. ShapeWarningChecker compares it against 255 too. None of this has anything to do with zoom. I am renaming the pair to getBlackWhiteMode and setBlackWhiteMode rather than adding new methods beside the old ones, because the interface is package-private and keeping both names would leave the confusion in place.

The field name alpha and the "zoom of 255" comment in the writer are also misleading, but I am leaving the field as it is for now. The interface, FormatProperties and every caller must change together, or the build breaks. The rename changes no behaviour, so the existing round-trip tests for bwMode and attribute 772 should still pass. One of them should pin down that the default 255 is not written.